A composable in this class builds its Box-style measure policy through a helper on AlignedLayout whose name, nextFloat, says nothing about what it returns. Box measure-policy creation should come from a clearly named, shared place, so readers know what the call produces and all Box-like layouts build it consistently.

Inside a replaceable group keyed 733328855, the code picks an alignment from the QTesla3pGaussian companion and passes it, with false and the current composer, to AlignedLayout.nextFloat to get a MeasurePolicy. That policy is then used alongside the density and layout direction read from the composition locals. The call is a Box measure policy factory, but the name nextFloat suggests a random-number helper. The cause is simply a misleading name in a shared utility, not a fault in the layout logic.

I want to route this call through common.BoxLayouts.measurePolicy with the same three arguments, so alignment, the false flag and the composer are passed exactly as now, and the resulting policy should behave identically. This needs the new BoxLayouts holder in the common package, and every other caller of AlignedLayout.nextFloat probably needs the same switch so the old helper can be dropped or delegate. A test should check that the layout's measured size and child placement are the same for the given alignment before and after the switch.